The listening-stats loader sizes its maps through a project helper, MapUtils.mapCapacity, even though the Kotlin standard library already provides the same capacity calculation. Elsewhere in the codebase, map sizing is being moved to the standard-library calculation, and this loader should do the same. That way every place that pre-sizes a hash map from an expected element count uses one agreed routine. Behaviour should not change: the maps get the same sizes, including the floor of 16.

Right now the loader builds three maps. One is keyed from the folder's tracks, one holds the scores keyed by path, and one holds the per-period play counts. Each gets its initial capacity by passing CollectionsKt.collectionSizeOrDefault(..., 10) to MapUtils.mapCapacity, and then the result is raised to at least 16. The standard library already has kotlin.collections.MapsKt.mapCapacity for exactly this. The AppScreens screen is also moving its LinkedHashMap sizing from a MapUtils helper to MapsKt.mapCapacity. So the plan is to switch the import from collections.MapUtils to kotlin.collections.MapsKt and call MapsKt.mapCapacity in all three places.

I'm keeping the explicit `< 16` clamp after each call exactly as it is, so the floor stays local and visible no matter what the helper returns for small inputs. MapUtils no longer appears to be used in this file, so I replace its import rather than keep both. Keeping both is what AppScreens does, but that file still calls MapUtils.putPairs. I still need to check whether MapUtils.mapCapacity is used anywhere else and whether it can go away later.

Because the change is only about sizing, a test should pin down that the loaded results are unchanged. That means the same track, score and play-count maps for an empty folder, a small folder and a large one.